The sheet model API is being reshaped. The accessor that returns a model's owning view (document, default index and so on) and the per-cell style-index setter now go by new names, and other classes are already being moved over. The range-styling helper still calls the old `getBook()` and `setStyleIndex(row, col, idx)` and no longer builds against the updated model. It needs to move to the new names so the project compiles again. Styling, clearing and refresh must behave exactly as before, because every formatting command depends on it.

Today `RangeStyler` talks to `SheetModel2` through two members that are going away. It uses `model.getBook()` in two places. One is at the end of the style-apply path, where `style.refresh` triggers `SheetOps.reloadWorkbook(model.getBook().getDocument())`. The other is in the column-default fill, where a sheet default of -1 falls back to `model.getBook().getDefaultIndex()`. Everywhere else, in the merge loops, the clear loops, the attribute-encode paths and the single-cell apply, it writes a cell's style through `model.setStyleIndex(row, col, idx)`.

The model now exposes the owning view through `getSheet()` and the per-cell write through `setCellEntry(row, col, idx)`. The neighbouring classes follow the same pattern: `AutoFilter` and `CellPropertyModel` switch from `getBook()` to `getSheet()`, and `SheetContent` changes how it reaches the editor and the update toggle. `RangeStyler` has to follow. Having `getSheet()` on a sheet model return the enclosing view is an unclear name, but it is the accessor the rest of the code now uses, so I will use it too.

I could keep a forwarding `setStyleIndex` and `getBook()` on the model so this file stays untouched. I'd rather not. The model would keep two names for the same operation, and the other callers are already being renamed in place. A one-to-one substitution at each call site keeps the semantics obvious, so I will swap names and leave every argument expression alone. That includes the inline assignments such as `cellStyleIdx = flags.indexOfStyle(merged)`, `prevDst = flags.indexOfStyle(merged)` and `lastDst = flags.indexOfStyle(...)`. They feed the per-row caches, so moving or splitting them would change which index later columns reuse.

The sentinel values matter. The code writes -2 for "cleared", for example when the effective style is 1 or more in the clear loops, or when an encoded result drops below 1. It writes -1 for "no style at any level" in the branch where row, column and default are all below 1. I still need to check that `setCellEntry` accepts these exactly as `setStyleIndex` did and does not normalise them. Undo is recorded explicitly through `CellUndo` before the writes in some loops, so I should also check that the new setter does not record undo itself, or each of those edits would be undone twice. The same goes for dirty marking: `model.markDirty(0x400000L)` is still called separately, and the setter probably should not duplicate it.

Beyond this file, the other `SheetModel2` callers that still use the old names need a look, along with `AttributeStore`-related paths that may construct models. The "further files" have to be updated in the same step, or the build stays broken. The comment in the column-default fill still says the book's default index is used, which stays accurate in meaning, since the value comes from the owning view either way.

A test should pin down behaviour that is independent of naming. Applying a merged style over a range should give the same per-cell indices as before, including reuse of the cached `prevDst` across adjacent cells with identical source styles. Clearing a range should leave -2 on cells whose effective style was 1 or more and leave cells resolving to 0 or -1 untouched. With the sheet default at -1, the column-default fill should pick up the view's default index. A style with `refresh` set should still reload the document. Undo of a styled range should restore the original indices exactly once.